The code generated from a designed form often does not compile or does not match the design. Captions, titles, tooltips and menu texts containing quotes, backslashes or line breaks are pasted verbatim. Password fields come out as plain text fields, and progress bars are declared but never created. Soft bevel borders turn into ordinary bevels, and etched borders made without colours produce nothing. A file name without a dot leaves a stale class name. A failed save is silent. The generated form should compile and, when loaded, reproduce exactly what was designed.

The generator builds source text by concatenation. Every user-supplied string goes between quotes unchanged: the frame title in the super call, each setText in generateCaption, the TitledBorder title, tooltips, and JMenu and JMenuItem labels. A JTextArea holding a quote or a newline therefore produces a broken literal, and a Windows path ending in a backslash escapes the closing quote. I want one small helper that turns any string into a valid literal body by doubling backslashes first, then escaping quotes, \n and \r. Backslashes must come first, or the escapes I add would be doubled again. I will route all of those sites through it. Passing the value through String.valueOf keeps the documented behaviour that a null text prints as "null" rather than throwing.

The type dispatch has ordering bugs. JPasswordField extends JTextField, but in generateDeclarations it is tested after JTextField, so it is declared as a JTextField, and the instantiation chain has no password branch at all. I am moving the password check ahead of the text field in declarations and adding it ahead of JTextField when instantiating. JProgressBar has a declaration but no "new" line, so its field stays null when the form adds it. That needs its own instantiation branch.

Borders have the same subtype problem. SoftBevelBorder extends BevelBorder, so the bevel branch always catches it and the soft branch is unreachable. I am excluding soft bevels from the bevel test instead of reordering the whole chain, because reordering would disturb the other border branches for no benefit. Separately, the etched and soft bevel branches call the colour getters that take no arguments. For a border built without explicit colours these probably return null, and then getRed fails. The bevel branch already uses the component-taking getters, which derive colours from the component, so I am switching the other two to match.

The class name comes from substring up to lastIndexOf("."). With no dot that throws, the empty catch swallows it, and classname keeps whatever it held before, null on first use. I am replacing it with a regex that strips only a trailing dot-suffix. "Form1.java" still gives "Form1", a name without a dot is used as it is, and multi-dot names keep everything before the last dot, as before. The save path's catch only prints the exception, so I am adding a message dialog on designframe.frame telling the user the file was not saved.

Around this code, the run step probably needs exec given an argument array through cmd /c, since start is a shell command. The compile step should close its streams before the output file is read back. Both are outside this class but belong to making the round trip reliable.

The existing generate test saves Form1.java, compiles it and loads the class, so I will extend it. I will give one component an EtchedBorder with no colours and set a text area to a string with quotes, a newline and a trailing backslash. I will also drop a password field and a progress bar onto the form. The test should then assert that the class name is Form1, that the loaded form has two more components than the tool list, that the text area reads back identically, and that the first added component's class is exactly JPasswordField, not merely a JTextField.